The sign-in record list's paging code uses names that say something other than what they hold, which makes the load-more logic hard to follow and easy to break. The field called the total count actually holds the number of pages. The flag called "has more" only records whether the last scroll went down. The method that sets the footer state is named as if it looked up a cached view. Across the paging call chain, the request's id is labelled as the current user's id although it carries the last record's id, and the presenter's page-number argument is really a start position. Names should match meaning, with no change in behaviour.

Right now the fragment keeps a field named totalCount, but onDataLoaded sets it through setTotalCount to Math.ceil(totalCount / 20.0). So it holds a page count, not a record count. Worse, onDataLoaded's own parameter is also called totalCount, which is why the comparison has to read this.totalCount. The comment already says 45 records gives 3 pages. The boolean hasMore is assigned dy > 0 in onScrolled, and its own comment says it only holds the direction of the latest scroll. It is then combined with the idle and last-item checks before listener.onCancel() fires. findViewCached does nothing but call adapter.setFooterState(type), with 10 meaning loading, 20 hidden and 30 no more.

The cause is plain naming drift. I will rename the field to pageCount and its setter to match, hasMore to scrolledDown, and findViewCached to setFooterState so it mirrors the adapter method it forwards to. Once the field is called pageCount, the parameter shadowing stops being a trap. I am deliberately not touching behaviour. The nextPage recomputation in onScrolled, the load-more condition and the footer codes all stay as they are. Mixing a behaviour fix into a rename would make both harder to review, so any logic question belongs in its own change.

The same mislabelling runs through the request path. SignInApi.obtainSignInList names its id query parameter currentUserId, yet the presenter passes lastId into it. I will rename the Java parameter to lastId and fix the doc comment. The @Query("id") key stays, so the request on the wire is unchanged. In SignInListPresenter.loadSignInList, the argument called pageNum is forwarded as startPosition, so it gets that name and the doc comment is corrected.

Both setTotalCount and findViewCached are public, so other callers may exist. The presenter probably calls one or both, and that still needs a look across the project so nothing is left calling the old names. hideFooter keeps its name and keeps its behaviour of setting the footer state to 20. The remaining call sites inside onDataLoaded switch over together, with the same codes of 20 and 30 as before.

A test should pin down that nothing observable moves. onDataLoaded with a total of 45 should yield a page count of 3. In load-more mode, records are appended and the footer set to 20 only while nextPage is below the page count; otherwise the footer goes to 30 and the models are dropped. In refresh mode, fewer than 20 items gives footer 30, otherwise 20. Load-more should fire only when scrolling is idle, the last item is visible and the latest scroll was downward. The request should still send the id query parameter carrying the last id.